Several Robolectric test classes each reach into the current tab's form by casting the first child of the tab_content view group to FormView. That lookup is duplicated and brittle. Tests should find the tab's form through one shared helper, so a layout change means editing one place.

In SubscriptionOfferTest, submit() resets ShadowAlertDialog. It then casts screen.findViewById(R.id.tab_content) to ViewGroup, takes child 0, casts that to FormView and calls formSubmit(), then settles. UsersTest, STextInputViewTest, AdvancedListScreenTest and PaymentFormTest repeat the same cast chain. That ties every test to the assumption that the form is the first child of tab_content, and if the hierarchy changes each copy fails separately.

I'm putting the lookup in AppHost as tabForm(Activity), next to settle, find and findControlView. I'm not writing another per-class form() helper, because that would keep the duplication. In this file, submit() just calls AppHost.tabForm(screen).formSubmit(), and the ViewGroup and FormView imports go away. ShadowAlertDialog.reset() and AppHost.settle(screen) stay where they are, so the submit behaviour is unchanged. The subscription-offer tests should still pass unchanged, since the form they submit is the same one.